Looking up a view by id in tests finds views on the activity screen and in showing dialogs, but not in popup windows such as dropdowns or popup menus. Tests that need to tap or read something inside a popup cannot reach it. The lookup should cover popups too, topmost first.

Right now `view` resolves the id name, tries `activity.findViewById`, and if that fails walks `ShadowDialog.getShownDialogs()` from the last entry back to the first, checking only dialogs that are still `isShowing()`. Anything shown through a popup window never appears in that list, so a view living in a popup always comes back null. The cause is that the fallback is tied to the dialog-specific shadow instead of to whatever windows are actually layered over the activity.

Rather than adding a second loop just for popups, I want one ordered sequence of the root views of all windows showing over the activity, dialogs and popups alike, topmost first, and to search those in order. I'll take that from a `windows(activity)` helper; I still need to check that it exists and really yields only showing windows in top-down order, or the "top wins" rule breaks. The activity's own view keeps precedence, and the loop stops changing `v` once it is found. A test should pin down: a view found inside a popup, a dialog view still found, the activity view winning over an overlay with the same id, and the topmost overlay winning when two share an id.